Several classes, including the invite repository, import and apply an annotation called `BloodPronounAdvanced` from `androidx.annotation`. That package is not expected to provide such an annotation, so these files probably do not build against the standard AndroidX annotation library. The parameters carrying it are meant to be marked non-null: the `Context` arguments of `fetchInviteCount` and `fetchConfig`, and the `task` parameter of the network callbacks. The wanted outcome is that every such use expresses the standard non-null contract. The code should then compile and lint, and IDE nullness checks should work again, with no change in runtime behaviour.

Right now this file imports `androidx.annotation.BloodPronounAdvanced` and places it on the `Context` parameter of `fetchInviteCount` and `fetchConfig`. It also places it on the `CxPreventOrthography_2<...> task` parameter of the two anonymous `JunkStringsPeripheral_2` callbacks, the ones that report timing for "invite/count" and "invite/info". The name is unclear to me, and as far as I know the AndroidX annotation artifact defines nothing by that name. Where it sits and how it is used, it is plainly meant as a nullness marker on arguments the methods rely on. The matching standard annotation is `androidx.annotation.NonNull`.

The fix is to change the import to `NonNull` and change each annotation use to match. I could instead define my own `BloodPronounAdvanced` annotation so the existing import resolves. That would keep a confusing name alive, and Android Studio and lint would not treat it as a nullness contract, so I won't do it. Suppressing the error or deleting the annotations would lose the intent that these arguments must not be null.

The same import and annotation appear in other classes too: the request helper's GET and signed POST methods, `InstallEventReporter`'s report methods, and the auth manager. They all need the same substitution, or the build stays broken. I have to be careful there, because the auth manager also has a method named `BloodPronounAdvanced`. That method name is not an annotation, so a blind text replace would break it. I will only touch the import line and the `@BloodPronounAdvanced` annotation uses. Anything still left after that needs a project-wide search.

This is annotation-only, so behaviour should not move. `fetchInviteCount` still passes the cached info to listeners and returns early when `infoLoaded` is set. `fetchConfig` still goes to the network only when `isConfigExpired()` is true or `getCachedConfig()` returns null. The callbacks still report elapsed time, or 0 when `startTime` is not positive. Some methods elsewhere still check `context == null` despite the non-null marking. I will leave those checks alone, and lint may flag them. For verification, the main thing is that the module compiles and lint runs cleanly on these files. I will also check that existing invite tests still see the same caching and config-expiry results as before.